Several composable content classes and lambdas refer to Compose layout types only through short, opaque aliases in package F, such as u0_2 for the row scope and t0_2 for the measure policy. Readers have to look these up to know what a parameter or value is, and the aliases add a layer that tells them nothing. I want the code to use the real Compose type names, RowScope and MeasurePolicy, wherever these aliases appear, so the code reads plainly. Behaviour must not change.

In ButtonContent.invoke, each branch of the when on kind casts p1 to u0_2 before reading the composer and the changed flags. The box-and-row layout stores the result of r0_2.a in a local typed as t0_2. Both names are typealiases in package F, to RowScope and MeasurePolicy, so they carry no meaning of their own. The other F aliases, z_2 for ColumnScope and n0_2 for PaddingValues, are removed at the same time, and it is probably worth checking whether anything still uses them. n0_2 also exists there as a function that builds PaddingValues, and that function stays.

I am replacing the aliases with direct imports rather than renaming them to something clearer. A typealias that only repeats a library name adds nothing, and importing androidx.compose.foundation.layout.RowScope and androidx.compose.ui.layout.MeasurePolicy makes the types obvious. Because a typealias is the same type as its target, the casts and the rowPolicy declaration behave exactly as before. r0_2 is still imported from F, since it is an object whose member a is called, and not an alias.

Deleting the aliases from F breaks every file that still imports them. So textButtonContent, ToggleButtonContent, LocationListContent, LabelButtonContent and any other users must switch to the real imports together with this file. The compiler is the main check: the project should build with no leftover references to u0_2 or t0_2. Existing UI tests for these buttons should pass unchanged.